When the flow command gets no reply, the retry logic in the new-flow screen still sends the command one extra time on the seventh timeout, about 14 s after the first send, and then fails. The device should receive no more than six resends, and the final timeout should only report failure.

In TimeoutHandler.handleMessage, retryCount is incremented on every timeout. When msg.what is 1, startFlowAndTimeout() runs before the limit is checked. On the seventh timeout retryCount becomes 7, a fresh send goes out with its timer, and then the retryCount > 6 branch runs, which by the existing comment removes that timer. So the command reaches the device once more even though we have already given up, and a reply to that last send could come in after failure is reported.

The smallest fix is to guard the resend with retryCount <= 6. That keeps the counter and the failure branch as they are, and keeps the resend and the limit check using the same number. Reordering the two blocks would also work, but the guard is clearer. A test should deliver seven what == 1 messages and check that exactly six resends happen and that failure is reported on the seventh.